Several test classes each carry their own private copy of the helper that opens the activity the current page just started. The copies are identical or nearly so. I want one shared helper that every test uses, so that when the navigation logic changes it only needs fixing in one place.

ServicePackagePayTest has a private static generic next(Activity from). It reads shadowOf(from).getNextStartedActivity(), asserts the intent is non-null with the message "没有打开下一页", resolves the class by name and builds it with Robolectric. MallOrderTest and MyOrderListActivityTest carry the same body. BookingTest and DocTeamTest each define a separate next(Class) that waits through until for the application to start a matching activity. Other tests reach those through static wildcard imports.

I'll move both overloads into testsupport.Flow, since it is already the shared support class and already has until. The from-based overload throws AssertionError directly instead of using JUnit's assertNotNull, which keeps Flow free of that import. The failure message stays the same. Each test then statically imports Flow.next and drops its own copy. The wildcard importers of BookingTest and DocTeamTest get an explicit import so the name still resolves once those copies are gone. The tests that already use next are what check the change: they should pass unchanged.